When the user picks a code in the picker screen (request code 3) and comes back to the scan screen, the filled fields are validated only when onStart runs next. Validation therefore depends on the activity lifecycle. If onStart does not run after the result arrives, or runs at another time, the picked values go unchecked and errors are not shown. Picked values should be validated as soon as the picker result is handled, the same way the other scan screens should behave.

Right now onActivityResult for request code 3 sets returnedFromPicker, copies the picked values into the fields in inputViews, and may focus and select pickEt while setting keepTyped. The actual checking happens later, inside onStart. The check validates DbConfig.indexBarFn if that field is present. Only if it passes does it go through ParaDA.xfCodes, skip missing fields and stop at the first failure. So the result handler depends on onStart running afterwards. If it doesn't, the fill is never validated and the flag stays set until some later start.

I'll move that block into a private method, checkPicked, and call it at the end of the request-code-3 branch and from onStart where the block sits now. The flag already acts as a guard that runs once, because the method clears it right away. That means the second call, from whichever of the two entry points comes later, does nothing. I'm keeping the onStart call rather than dropping it, which keeps the flag meaningful if the handler ever sets it without checking. The sibling scan activities get the same treatment, via checkPendingFill and a direct isFlowViewAllowed call, so the screens stay consistent. The comment beside the flag also needs to name the new method.

One ordering detail: validation now runs after keepTyped and the pickEt focus are set inside the handler, so validateField sees the same state it would have seen in onStart. A test should confirm that returning from the picker with an invalid value reports the error once, not twice. It should also check that a failing indexBarFn still blocks the xfCodes checks, and that a normal onStart with no pick does no validation.